The history record listener reaches straight into the close fragment's fields to read its refresh callback and to set the record type and page number. It should go through the fragment's existing accessors for these, so the fragment keeps control of its own state. Reload, tab-switch and refresh behaviour must stay exactly the same.

The listener drives OptionSimulateHistoryCloseFragment in three places. When a close-records response reports no more pages, it reads closeFragment.callback and invokes it if it is not null. In the load-more path, when the view pager is on item 0, it copies act.selectedDateTab into recordType, resets pageNo to 1 and calls requestRecords. On a page swipe it sets recordType to the new item position, resets pageNo and requests again. All of these writes and reads touch the fields directly. The fragment probably already has getCallback, setRecordType and setPageNo, since nothing else changes alongside this, but I still need to confirm they exist with the expected signatures and do nothing beyond plain assignment or return.

I am keeping the order as it is, with record type set before the page reset and both done before requestRecords, because the request depends on both values. The null check on the callback also stays, so a missing refresher is still skipped. The pageNo++ in the has-more branch is still a direct field access, and whether that should also go through an accessor needs a separate look. A test should cover three things. A tab swipe must request with the new type and page 1. Load-more on tab 0 must restart at page 1 using the selected date tab. And the refresher must fire only when it is non-null.